The populateUI method in UCAlertDialog is hard to follow because its local variables have meaningless names. The four references to FragmentUtils.converter are called converter, converter1, converter2 and converter3, so a reader has to trace each one to learn which view it fills. The listener locals in the two button click handlers have long names that add noise. I want these locals renamed so each name says what it is for, with no change in behaviour. This makes the method easier to review and safer to edit later.

Today populateUI reads FragmentUtils.converter four separate times into locals named converter, converter1, converter2 and converter3. It uses each one once to call setTextOrHide on a single view: the title text, the message text, the negative button and the positive button. Before each call it checks that the backing TextView field is non-null and calls Intrinsics.throwUninitializedPropertyAccessException with the matching "m…" name if it is not. Inside the negative and positive click listeners, a local called dialogActionListener holds the result of getListener(UCAlertDialog.this), and the matching action is forwarded with getPhone(UCAlertDialog.this).

The only problem is readability. The numbered suffixes carry no meaning, and the only way to tell which converter serves which view is to read ahead. I will rename the converters after the view each one fills: titleConverter, messageConverter, negativeConverter and positiveConverter. In both click handlers I will shorten dialogActionListener to actionListener. Each anonymous listener has its own scope, so reusing that name in both handlers does not clash.

The code suggests an alternative: read FragmentUtils.converter once into a single local and reuse it for all four calls. That would also remove the noise, but it changes the structure of the method, not just its names. It could hide a difference if the field were ever reassigned between reads, which seems unlikely but I have not checked. A pure rename keeps the order of evaluation, the null checks and the exception messages exactly as they are, so the review is trivial.

Every new name is local to the method or to an anonymous class, and all four converters are declared in the same method scope, so each new name must differ from the others and from the existing locals textTitle, textMessage, buttonNegative, buttonPositive and button. The chosen names meet that. Nothing outside this file refers to these locals, so no other file needs to change. No new behaviour needs a test. Existing dialog tests, if there are any, should still pass unchanged. They should confirm that title, message and the two button labels are set or hidden as before, and that tapping each button dismisses the dialog and calls onNegativeAction or onPositiveAction with the phone value.